Leaving a word on someone's message board currently behaves as if it worked even when the server refuses it, for example when the board's owner no longer exists. The screen shows the "留言成功√" toast and closes, so the user believes the message was posted. A refused word should keep the comment screen open, show no success toast, and be reported as a failure.

In CommentActivity the subscriber for the add-words call treats onCompleted as success. Once it is still attached, it re-enables the submit button, hides the loading view, and for the "message" or "wordsReply" flags calls reportLeaveMessageAction(true) before the success handling. onNext only hides the keyboard. A refusal probably arrives as a stream that completes without emitting a WordsObject, so onCompleted runs and the user gets the success path. onError already reports failure, so only this completion-without-value case is wrong. The simplest fix is a posted field on the anonymous Observer. onNext sets it, and onCompleted, after re-enabling the button and hiding the loading view, calls reportLeaveMessageAction(false) and returns if nothing was posted. This keeps the per-call state inside the subscriber rather than on the activity, and it leaves the attached check and the success branch alone. I also update the onNext comment to match.

The test launches the screen with uid "404" and flag "message", types text, and submits. It waits for the addWords call, then waits until the activity is either finishing or the loading container is GONE. It then asserts that the activity is not finishing and that the latest toast is not "留言成功√".